Our MS Project 2007 (MPP12) import code only builds against a locally patched MPXJ. It relies on members the stock library lacks, such as a version enum nested in FieldType and a RESERVED_ISNULL task field. It should build and behave the same against an unmodified MPXJ, so we can upgrade without re-patching.

TaskFieldExt maps TaskFields to their MSP ids. Its getValue takes a FieldType.MppVersion and returns the MSP id for MPP12 and the MPPTaskField id otherwise. It also registers TaskField.RESERVED_ISNULL. Both names probably come from our MPXJ patch. The MPP12 loaders, filters and view managers each hold a FieldType.MppVersion.MPP12 constant, so they break as well. I will declare an MppVersion enum with MPP9 and MPP12 inside TaskFieldExt. The class already sits in the net.sf.mpxj package and owns the id lookup, so the enum fits there. This keeps the switch in getValue and every caller's shape unchanged, apart from the type of their mppVersion constant. I will also drop the RESERVED_ISNULL registration.

Other callers need the same treatment. JGanttUtility12 needs local replacements for getMyClass and getUserDefinedTitle, and should use Msp.TASK_NAME in place of MPP12Reader's constant. DesignLoader12 should derive bar style ids through getMspIdByTaskField. A null version still throws a NullPointerException in the switch. Tests should pin down that getValue returns the MSP id for MPP12 and the mpp9 id for MPP9, and that entries such as RESOURCE_TYPE and TASK_MODE still resolve.